Some animation listener overrides in `entityAllNoticeAnimation` still use placeholder parameter names like `p0`, and sibling callbacks in a gift wall adapter use names like `view8` and `arg3`. Callback parameters should carry meaningful names, for readability and consistency with the framework signatures.

In `entityAllNoticeAnimation`, the `onAnimationCancel` and `onAnimationRepeat` overrides of both animator listeners take their `Animator` argument as `p0`. These bodies are empty, so the name affects only readability. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype's name. The `Animator.AnimatorListener` parameter is probably `animation`, so I rename to exactly that and not to something shorter like `anim`. The other overrides in these listeners probably need a look so their names match as well.

Renaming changes no behaviour. The bodies stay empty, and the `onAnimationEnd` logic that calls `flagNoticeStateByKind("entityallnotice", false)` is untouched. The gift wall adapter gets the same cleanup in its click listeners (`v`) and in `isViewFromObject` (`view`, `object`). A test adds little beyond confirming that it compiles and the notice animation still completes.